The yearly insights story screen no longer lines up with the app's shared helpers. It still refers to the old analytics entry point, to show/hide view helpers and to a slide-specific animation call, none of which match what the rest of the story screens use. As a result the screen probably fails to build. It also drifts from its sibling fragments that are being aligned to the same helpers. The screen should build against the current shared analytics, view-visibility and animation utilities and behave as before. Headers, dividers and stats should fade or slide in, and the share event should still be logged.

Right now the insights story fragment drives its reveal sequence through animator listeners. Each onAnimationStart makes its target view appear just before it animates: the header root, the image divider, the title, the count value, each batting and bowling row picked out by statementIndex or bowlingIndex, the raw divider and the footer. It does this with show(). When there are no bowling statistics, the raw divider is hidden with hide(). The count value animation goes through AnimationUtils2.startSlideAnimation with "SLIDE_IN_RIGHT" and 700L. Sharing logs "innings_story_share" through AnalyticsHelper, with tab_name "insights" and the year taken from tvInningsOf, inside a try so a failure cannot affect the share.

The trouble is naming. The sibling story fragments are moving to AnalyticsTracker, to the visible, invisible and gone helpers from extensions, and to Logger. This file already imports gone from extensions but pairs it with hide and show. The animation call has a slide-specific name, while AnimationUtils2 is probably called as startAnimation elsewhere and handed the animation type as a string. So this file most likely does not resolve against the shared code as it stands, and it has to follow the same vocabulary as its siblings.

I want to rename the calls and keep the logic and call shapes untouched. That means AnalyticsHelper.getInstance becomes AnalyticsTracker.getInstance with the same event name and key/value arguments. Every show() on a view becomes visible(), and startSlideAnimation becomes startAnimation with the same view, type string, duration and listener. One alternative is adding show/hide aliases in the extensions file, but that would keep two spellings alive for the same thing. The sibling files are being changed to the canonical names, so this one should match them instead of adding shims.

The one place I need to think about behaviour is the divider. hide() becomes invisible(), not gone(). The comment only says the divider "stays hidden" when bowling stats are absent, so I should check what hide used to do. If it collapsed the view, gone() would be the faithful choice. invisible() probably keeps layout space, and that may change spacing in the saved story image. The row children are described as added with gone() and revealed on fade start, so visible() there simply undoes gone. The null-safe chains on binding and getChildAt stay as they are. I also need to confirm that the startAnimation signature really takes the same four arguments in the same order, and that AnalyticsTracker.logEvent accepts the vararg string form used here. The videos fragment passes an arrayOf instead, so both overloads may or may not exist.

Beyond this file, the related fragments are moving in step. The yearly innings fragment switches to Logger, extensions, AnalyticsTracker, playAnimation and scanMediaFile. The news and poll fragments switch to OnSwipeTouchListener, loadImage, loadLottieAnimation and formatDate. The videos fragment switches from FirebaseHelper and getApp to AnalyticsTracker and getInstance. Any other file that still imports AnalyticsHelper or the visibility package needs a look so the whole module agrees.

For testing, the build compiling is the first bar. Beyond that, a test should check that each animated view is visible once its animation starts. It should check that the divider ends up hidden when the bowling list is empty, and I need to decide whether hidden here means invisible or gone. It should also check that sharing still logs "innings_story_share" with tab_name "insights" and the year, and that sharing goes ahead even if logging throws.